The withdraw result screen wires its "完成" button and its check view to listeners with generic names (FinishClickListener, CheckClickListener). These names do not say which screen they serve and read like shared helpers. They should be named for the withdraw result screen so the code is easier to follow.

Right now WithdrawResultActivity sets a FinishClickListener on the right header text, which shows "完成" in blue, and a CheckClickListener on checkView. Both are built with the activity. Their names do not tie them to this screen. The withdraw deposit screen has the same kind of generic listener names, like RefreshListener and AmountTextWatcher, so names across the withdraw flow are probably ambiguous. I am renaming these two to WithdrawResultCloseListener and WithdrawResultDismissListener, since the "完成" button and the check view probably both exist to leave the result screen. I am not merging them into one shared listener, because keeping two leaves room for the actions to differ.

This should not change behaviour. The views, the text, the colour, and the visibility of rightText all stay the same. The listener class declarations also need renaming, and I still need to check for any other place that refers to the old names. A test should confirm that tapping "完成" and tapping the check view still do what they did before.